The helper methods in StringUtils use long, uneven names such as isNonEmptyString, booleanOrDefault, integerOrDefault, stringOrDefault, objectsEqual and isNonEmptyList. Each type gets its own spelling of the same idea, and call sites end up wordy. Newer code, such as the card and action classes, already expects shorter names like StringUtils.isNotEmpty and a single orDefault that works for Boolean, Integer and String values. Please give these helpers short, consistent names and update every caller. Behaviour must not change, because settings, card loading and formatting all depend on these helpers.

StringUtils is a grab bag of small static helpers. It has null-safe emptiness checks for strings, lists, maps and arrays, and null-defaulting for Boolean, Integer and String. It also has an equality wrapper over ObjectsCompat.equals, plus number formatting, file-size formatting and a round-up-to-thousand helper. A nested CollectionUtils class compares two lists as sets. Nothing in this work is a bug. The problem is the names. booleanOrDefault, integerOrDefault and stringOrDefault say the same thing three ways. isNonEmptyString sits right next to isEmpty, which makes the pair awkward to read. Callers like Card.getBackIcons and the new runtime Action class already use StringUtils.isNotEmpty and StringUtils.isEmpty, so the old names have to go.

I'm doing a pure rename and leaving every method body as it is. The three typed defaulting helpers become one overloaded orDefault. booleanOrFalse becomes isTrue, which delegates to orDefault(value, false). objectsEqual becomes areEqual. notEquals becomes differs, which still negates areEqual. The emptiness checks become isNotEmpty, hasItems, hasEntries, hasElements and isNullOrEmpty. I'm renaming the nested class to Comparisons and its method to sameContents. parseLongOrDefault, formatPersianNumber, formatFileSize and roundUpToThousand get shorter names too. I could have kept the old names as deprecated aliases for a transition period. This is an in-project utility, though, and I can update every caller in the same pass. Aliases would just leave the duplication in place.

Overloading orDefault needs care, because overload resolution now does the work that the distinct names used to do. SharedPreferenceLiveData casts its argument to Boolean, and Card passes getBoolean("flat-mode"), so both should pick the Boolean overload. AppSettings.getPlaySpeed passes playSpeed.getValue() with an int default, which should pick the Integer overload and unbox into the int return. Probably getValue is typed Integer there. That needs a check, because a raw Object would not compile. A caller passing a bare null literal as the first argument would not be ambiguous, because the type of the default argument picks the overload.

Some of the new names describe intent more than mechanics, and I want the comments to keep the behaviour honest. formatNumber still groups digits by the default locale and converts them to Persian digits. roundPrice still adds one before taking the ceiling, so exact multiples move up to the next thousand. formatSize still reports MiB rounded up to hundredths. The existing comments spell out these edge cases, and I'm keeping them unchanged next to the renamed methods.

The rest of the work is mechanical, but it touches a lot of files. SharedPreferenceLiveData, AppSettings and Card need updating, and so does every other class that calls any renamed helper. That includes anything that references StringUtils.CollectionUtils by its qualified name. Internal callers inside StringUtils also move over: convertBrToNewlines and toUpperCaseSafe switch to isNotEmpty, and differs switches to areEqual. A full compile is the real check that I haven't missed any call sites.

The tests should fix behaviour so that the rename can't hide a change. orDefault should return the default for null and the value otherwise, for each of the three types. isTrue(null) should be false. roundPrice should map 999 to 1000, 1000 to 2000 and 0 to 1000. formatSize(1048577) should give "1.01" under a locale with a dot separator. sameContents should treat [a, a, b] and [b, a] as equal. differs and areEqual should handle nulls on either side.